In the tax result screen, the PDF report built for the personal-assessment plan leaves out the spouse's salaries income page when the spouse has income. Only the spouse's personal-assessment page is included. Separately, tapping create PDF when there are no pages opens the PDF screen with nothing in it. The user should see the "无数据" message instead.

In the branch that runs when the spouse's income amount is above zero, the code builds only `pBPaUrl`, using data file type 3. It never sets `pBIncomeUrl`, the spouse's type 0 salaries page, so that page probably never reaches the list of URLs. I will build `pBIncomeUrl` in the same branch with `buildDataFilePath(0, mBestReusltType, false)`, matching how the PA path is built. I still need to check that the code collecting the URLs already adds `pBIncomeUrl` when it is non-null.

`createPDF` only guards against a null array. The caller always copies `urls` into a new `String[]` of `urls.size()`, so the array is never null and an empty list slips through to `ActivityPDFCreate.show`. I will extend the guard to cover length zero and update the caller's comment, which currently claims the toast never fires from there.

A test should set up a couple where the taxpayer has rent so the PA plan wins. It should then click `create_pdf_tip_lyt` and assert that the URLs passed on include a spouse salaries page.